The empty-state tests only check that the empty container is visible. A blank or wrong message would still pass. The tests for the schedule bookmarks filter, the schedule list, and favourites should also check the actual text shown to the user. That way a wrong message fails the test.

Right now ScheduleScreenTest opens the schedule, taps the bookmarks menu button and asserts only that the view with id empty_container is VISIBLE. That proves the container is displayed, but not that it says anything useful. A missing or wrong string resource or layout would slip through. I want to assert the text too: the first text shown inside the container should be "No performances to show". The shownTexts helper in com.briterio already collects displayed text from a view. Using it means I don't dig into a specific child TextView id, so the test survives small layout changes.

ScheduleListTest and ProfileTest get the same kind of check. Their container id is emptyContainer, and the favourites screen expects "No favourites". Indexing [0] assumes the message comes first in the helper's order. If the layout later puts another text before it, that index is the thing that will break.